The network panel refers to its three graph views (physical, logical and flat) by bare integers 0, 1 and 2 throughout, and guards tab-dependent actions with "index < 3". Readers have to rely on comments to know which number means which view, and a mistyped index compiles quietly. I want every place that means a specific view, or the view count, to say so by name, with behaviour exactly as it is today: same tab mapping, same skipping of the logical view when it is disabled, and the same zoom, search and zone handling.

Right now the panel keeps parallel arrays (graphModels, networkViews, graphs) indexed by view, and the meaning of each slot lives only in comments: "0 is physical, 1 is logical, 2 is flat". The construction loop picks PhysicalNetworkView, LogicalNetworkView or the flat view by comparing i to 0 and 1, and picks help IDs the same way. Elsewhere the same literals recur: skipping slot 1 when useLogicalView is false, making slot 2 non-editable, reading zones from getGraphs()[0], the switch that maps the selected tab to getPhysicalGraph, getLogicalGraph or getFlatGraph, isPhysicalViewActive and isNetworkViewActive comparing the tab index to 0 and 2, and tpViewsStateChanged setting isPhysicalViewActive from "== 0".

The zoom in, zoom out, zoom normal, search, scroll-to-center and mouse-wheel methods all guard with "i < 3" before indexing networkViews or graphs, because only the first three tabs carry a graph. That 3 is really the number of views, and it is the easiest one to get out of sync if the tab layout changes.

I'll name each slot once as a class constant and use those names where a literal means "this view" or "how many views". They have to be compile-time static final ints, since the switch in the active-graph lookup uses them as case labels; I need to make sure they are declared that way in the class with the values 0, 1, 2 and 3, so every comparison keeps its current result. An enum would read nicely, but the values index plain arrays and are compared against getTpSelectedIndex(), which returns an int, so an enum would add ordinal() calls everywhere for no gain.

I'm deliberately keeping the scope to references that clearly mean a view. The construction loop bound "i <= 2" and the "i < networkViews.length" loops already work and I leave them alone. The setEnabledIndex(1, false) and setEnabledIndex(0, false) calls next to the edit-mode block also stay literal; they look like they disable the opposite tab, but I'm not certain that method indexes the same space, so I change only the getTpSelectedIndex() comparisons beside them and take a separate look at it later. The activeGraph branch near the zones update compares to the physical and logical slots and indexes getGraphs() with the same names, which keeps it self-consistent.

Edge cases to keep intact: when useLogicalView is false the logical slot is null in networkViews, graphs, graphModels and likely the scroll panes, so every skip must still test exactly the logical slot. Tabs at index 3 and above must still fall through the "< count" guards and get null from the graph lookup switch. The flat view must stay non-editable regardless of changeable, and the zones dialog must keep reading the physical graph in all four places it does.

Since this is a pure renaming, a test should pin behaviour rather than names: with useLogicalView off, construction leaves the logical slot null and clearAllViews and the edit-state loop don't touch it; selecting tab 0 sets isPhysicalViewActive and returns the physical graph, tab 2 returns the flat graph and reports the network view active, and a tab index beyond the graph tabs makes zoom and search do nothing. Checking the help ID strings on each graph would also confirm the construction order is unchanged.